The download progress poller looks up the cursor columns for bytes so far, total size and status using hard-coded string literals. These should refer to the platform's named column constants, so the lookups stay correct and readable and do not depend on memorized internal strings.

Right now the polling loop calls c.getColumnIndex with the literals "bytes_so_far", "total_size" and "status". It then reads ints from those columns, logs them, and stops polling when bytes_downloaded equals bytes_total. The literals probably match what the system uses today, but they are opaque. A typo would make getColumnIndex return -1 and break the read without any compile-time warning. DownloadManager already exposes COLUMN_BYTES_DOWNLOADED_SO_FAR, COLUMN_TOTAL_SIZE_BYTES and COLUMN_STATUS, so I use those rather than adding my own constants.

The reads, the log line and the completion check keep the same logic, so this should not change behavior. DownloadManager needs to be imported in this file if it isn't already. Other places in the project may use the same literals, and they are worth a look. A test should check that the poller reads progress and status from a cursor built with the DownloadManager column names.